The generated startup tasks pass Config.HttpConfiguration_2 and, in finalizeRouter, Config.LiveReloadConfig_2 to the HTTP recorders. Every step should read the single canonical HttpConfiguration and LiveReloadConfig fields, so all recorders see the same configuration objects at runtime.

Right now the router initialize step and its siblings (preinitializeRouter, openSocket, finalizeRouter) build a VertxHttpRecorder with a RuntimeValue around Config.HttpConfiguration_2. The basic-auth and RESTEasy standalone boot steps read that same suffixed field. finalizeRouter also passes Config.LiveReloadConfig_2. The reason for the "_2" suffix is unclear. What matters is that these consumers should point at the canonical fields, Config.HttpConfiguration and Config.LiveReloadConfig, and not at a separate variant.

I am changing the references rather than adding aliases or copying values between fields, because every consumer then reads one object. I have to update all of them together. A step left on HttpConfiguration_2 could see different values from the others, or fail to compile once the suffixed field no longer exists. After the change I will search for any remaining "_2" uses. A test should start the application and check that the server, router, basic auth and RESTEasy all report identical HTTP settings, for example the port and root path.